The speech layer that the help and tips screen relies on has been renamed and reorganised. The controller class, its callback types, its fields and methods, the view utilities package and the language-code helper on AppMain all have new names. The help screen still refers to the old names, so the app no longer builds. The help screen needs to work as before against the current speech API. That covers reusing a running read-aloud session for the same mode on resume, highlighting the spoken item, and detaching callbacks on pause. It matters because help and tips are part of every build.

Today HelpActivity drives read-aloud through `PowerHelper`. It wires its views to speech progress with `ViewsConsumer` and `ViewsRunnable`, imports `ViewUtils` from `remote`, and asks `AppMain.getLanguageCode` which raw text resource to load. The other speech classes now use `SpeechManager`, `SpeechTextUpdater` and `SpeechStepRunnable`, and `ViewUtils` lives in `app.remote`. SpeakClickListener, for example, already compares `sessionId` and `sessionLength` and calls `prepare()`. This screen is the remaining consumer on the old names, which is why the build breaks.

Most of the work is a one-to-one mapping, but each field has to be mapped by meaning, not by name. On the controller, `instance` becomes `current` and `mode` becomes `sessionId`. The old `index`, which picks the help item, is now `sessionLength`. The pending references map as follows: `pendingWatcher` becomes `viewUpdater`, `pendingCallback` becomes `onDoneAction`, `pendingTask` becomes `onStartAction`, and `pendingListener` becomes `onStopAction`. `isReady()` becomes `isActive()`. The static helpers change too: `highlightColor` keeps its name on the new class, and `buildText` becomes `joinAfterFirst`. The trap is that the name `index` survives but now carries what `pendingValue` used to hold, the value pushed straight into the view updater. It is passed to `accept` boxed with `Integer.valueOf`, probably because the new `index` is a primitive while the updater takes an object. If I kept reading `controller.index` as the item position, the wrong item's views would be picked and then handed the wrong value.

I am not adding a compatibility shim that keeps the old names delegating to the new ones. SpeakClickListener and ButtonClickListener have already moved to the new API, so two vocabularies for one controller would only confuse later readers. The comments that mention `PowerHelper` or `controller.index` get updated as well, so they keep describing the real fields.

The edge cases should keep their current behaviour. A running controller is reused only when `sessionId` equals this screen's mode. Otherwise it is treated as absent, because help and tips hold different item lists. When reused, the screen assumes `sessionLength` is within its own item count, which holds as long as the list came from the same mode and language. The language now comes from `getSpeechLanguageCode`, and it is worth checking that it yields the same codes the raw-resource switches expect; otherwise the fallback default entries would be loaded.

On pause, all four callback references must still be cleared so speech events stop writing into a hidden screen. On resume, an active controller gets its value pushed straight to the updater and its start action run. An inactive one just runs the done action once.

A test should pin down the reuse rule: a controller with the same `sessionId` reattaches to the item at `sessionLength`, and one with a different id is ignored. It should check that pausing nulls `onStartAction`, `viewUpdater`, `onDoneAction` and `onStopAction`. On resume with an active controller, the updater on the right item should receive the controller's current `index`. Body text built by `joinAfterFirst` should match the previous rendering for a sample help item.